The battle game's countdowns (the prepare-round timer, the round timer and the shrinking timer bar) need to work out their remaining time from the current server time that `RemoteUser` reports. The controller code reaches that timestamp in a way that does not match how `RemoteUser` exposes it. Battle rounds need to build and count down correctly against the server clock.

`BattleGameControllerLambda0` computes each remaining duration as a deadline minus the remote user's server timestamp, clamped at `0L` by `max`. The prepare phase uses `thePrepareRoundTime`. The round phase uses `theRoundTime + theRoundStartTime`, and that value feeds both `timer.startTimer` and the timer bar's duration. Every one of these reads the timestamp as a Kotlin property, `serverTimestamp`. `RemoteUser` probably offers this only as an explicit `getServerTimestamp()` method, so the property form either does not resolve or does not reach the accessor that returns the current server time. I still need to confirm which.

The fix is to call `getServerTimestamp()` directly at all three sites, so the clamp and the arithmetic stay exactly as they are. `BattleGameController` has the same prepare-timer expression and needs the same edit. Its `activateBoost` also needs a type argument on `ICallbackResult` to line up with the Java side.

A test should pin down three things. Each timer starts with the deadline minus the server time. A deadline already in the past gives 0. The timer bar's duration equals the round timer's duration.